In the home screen's reminder grid, padding cells beyond the real reminders can show stale numbers, names and backgrounds. This happens when a recycled view is reused, so ghost reminders appear. Padding cells should always appear blank, whatever view they reuse.

In getView, the adapter reuses convertView through the GridViewHolder tag. It only sets remindNumTv, the name text and the remindBackgroundIv background when i is less than mReminds.size(). For any higher position, which I take to be a padding cell (getCount probably reports more items than there are reminders), the holder's views are left untouched. A padding cell that receives a view previously bound to a real reminder therefore keeps that reminder's number, name and background image. The existing comment even says padding cells get nothing set, which is exactly the bug.

The fix is an else branch that clears both TextViews to an empty string and calls setBackgroundResource(0) on the background ImageView, so every path through getView fully binds the holder. I'm choosing this over avoiding recycling or inflating fresh views for padding, because that would waste the holder pattern. A test should scroll or re-layout the grid so that a padding position reuses a populated view, then assert that its text is empty and it has no background.